The qualification results screen and the season table each keep their own title string and repaint it by hand after the list is drawn. They do this to work around the list's grey top bar hiding the normal screen caption. These two screens should show their translated titles through the same caption every other screen uses. That keeps the title's look consistent and removes the duplicated drawing.

Right now both QualificationRaceResultScreen and SummarySeasonTable store a final title field in the constructor, looked up from the language pack ("ID_QUALIFICATION_RESULTS" and "ID_SEASON_TABLE"). Each overrides draw() to call super.draw() and then Utils.drawString(title, screenWidth / 2, 4, 17, 0). The comment explains why: MainList's top grey bar covers a caption, so the title is painted last. That is the same workaround copied into two classes, and it bypasses the normal caption path entirely.

I want each screen to hand the translated string to setCaption in its constructor and drop both the field and the draw() override. That leaves the Utils import unused, so it goes too. I prefer this to keeping the override or moving the same hack into MainListEx, because the caption belongs to the screen and should be drawn by the shared code. The risk is the very problem the comment describes. If the grey bar still paints over the caption, the titles simply vanish. I still need to confirm that the list's drawing now renders the caption visibly above that bar. A check should show each title once, not twice, in the selected language, roughly centred at the top. It should also show that the title does not collide with the header row, which starts at twice the font height.